When the charge-to-customer lookup in the payment options sheet succeeds with description "S", the caller is only notified if a promo code was rejected for the card. In every other successful case nothing is reported, and the payment flow stalls. The caller should always get a result.

Right now, when the response code is 0 and getChargeToCustomer().getDescription() equals "S", the code checks for one case: a non-empty promo code with a promo discount value below zero. Then it calls pageCallback.onResult(2, "This promotion is not applicable for this card number."). If the promo is fine, or there is none, the branch just ends. pageCallback is never invoked and the page waiting on it probably never moves forward. The other branches, such as code -1 with a message, each report something, so this is a gap and not a deliberate silence.

I'll add an else to the inner check that passes getChargeToCustomer().getStatus() and getDescription() through to onResult. The server's status is used directly rather than a hardcoded success code, so the caller decides what it means. I should check that getStatus() returns a type onResult accepts, and that the callback's consumers handle the "S" description. A test should cover three cases. A valid promo, an empty promo code, and a non-negative discount should each trigger exactly one callback carrying the status and "S". The negative-discount case should still report 2.